The delete-message action in the chat bottom sheet still points at the old chat database classes, which are being replaced by the consolidated chat store. It should delete the chosen message from the new store, so that deleting a message keeps working and the chat view refreshes afterwards.

Today the listener gets a ContentResolver from ChatConfig.SdkHolder.context. It calls ChatDatabase.INSTANCE.delete from app.chat.db, passing MessageTable.tableName and the selection "MSGID =? " with the message's messageId. Then it broadcasts "receivelivechat" with "refreshchat". The store now lives in app.chat.sdk.core.database.ChatDatabase, and its table names come from ChatContract. So this caller has to move to the new classes, and the constant becomes MessageTable.TABLE. I keep the same selection, the same lack of a server call and the same broadcast, so the behaviour stays as it is and only the references change.

The new ChatDatabase exposes a delete that takes a Uri. I still need to confirm that a table-name form resolves for MessageTable.TABLE. If it doesn't, ChatContract.MessageTable.CONTENT_URI is the value to pass, since going through the resolver lets watching screens reload.

The refresh still depends on fragment.chat being non-null. A test should check that only the row with the matching MSGID is removed and that the refresh broadcast is sent.